The Robolectric job tests share fragile helpers. Each one finds dialog fragments through a free-standing lookup function. SMS codes are read by redirecting System.out in more than one place. Several test classes must also remember to detach navigators in @After, or the next test's screens get routed to a stale activity. I want the account-related test helpers gathered in one shared place, and test classes freed of per-test navigator cleanup. MoviesJobTest should find its filter and showtimes dialogs through that shared helper.

MoviesJobTest imports a top-level fragmentByTag from the testing package. It uses it to find the EventsFilterDialog when opening the genre filter and when tapping "Comedy" and applying it. It also uses it to find MovieTicketsDialog's calendar in pickDay. That function walks the activity's supportFragmentManager and recursively searches child fragment managers, because dialogs live in child managers. It sits in the same file as a stdout-tapping SMS reader. StoresOffersSteps has its own copy of that reader, which swaps System.out around the register call. This duplication is what I am consolidating. The lookup moves into AccountSteps as fragment(activity, tag). Codes come from Inbox.lastCode(phone) instead of each caller scraping stdout.

Here I only change the import, replacing fragmentByTag with AccountSteps, and switch the three call sites to AccountSteps.fragment. The lookup must keep the same recursive search through child fragment managers. If it did not, the filter dialog would not be found and openUntilShows would keep clicking action_filter until it times out. That would be hard to diagnose. I probably need to check that the new helper keeps returning null rather than throwing when the tag is absent. The openUntilShows predicate relies on `?.` chaining.

The other callers change with it: signUpFromProfile, and the test classes that drop `@After AccountSteps.leave()`. AccountSteps.start becomes a plain AppDriver.start wrapper, so navigator detaching must be handled elsewhere. That still needs a look. The movie filter test should still narrow the list to exactly one item after applying Comedy. pickDay should still locate the calendar in the tickets dialog.